The player crashes if the user tries to assign the current track to a contact, or to set it as ringtone, notification or alarm tone, when no track is loaded. In that state mCurMP3File is null, and these actions fail with a null pointer exception instead of responding normally. The assign action should instead fall through to its existing "not found" warning. The ringtone, notification and alarm actions should fail gracefully. This should hold in every copy of MyPlayerActivity across the project's variants.

Today both the assign button handler and the MENU_ASSIGN menu case call mCurMP3File.getAbsolutePath() straight away. They use the path to query MediaStore.Audio.Media by its DATA column. When nothing has been picked yet, mCurMP3File is probably null, so that call throws before the query runs. The ringtone dialog has the same problem. Cases 0, 1 and 2 of the miType switch copy mCurMP3File into a local File and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() before those checks.

For the assign paths, I want to keep the existing flow and not add a separate early return. I can do that by turning a null file into an empty string before the query. No MediaStore row should match an empty DATA value. The code after the query then probably takes its existing no-row branch, which per the comment shows the warning toast. That reuses the feedback the user already gets for an unindexed file. For the ringtone cases, I prepend a null check to the existing isFile() and exists() condition. That sends null into the same else branch a missing file already takes. The log line concatenates the File itself instead of calling getAbsolutePath(), so it prints "null" rather than crashing. For an existing file, File.toString() is its pathname, which is fine for a debug print.

The same fix is needed in every variant of MyPlayerActivity. They differ in formatting and in local names such as notifyfile and alarmfile, so each copy needs its own edit. A test should start the activity with no current file and trigger assign from both the button and the menu. It should check that no exception is thrown and the warning appears. It should also pick each ringtone type with no file and check that the failure path runs without a crash.